The node tree API that pasting and the other page actions use has method names that do not say what they do. A call like findChild(PageLayout.class) reads like a lookup by name, layoutTree hides what it really does to the tree, and getAnnotation, getHostPanel and getTemplate do not say what they return. The node classes are being cleaned up with clearer names, and every caller must move to them, including the paste action. Pasting must keep working exactly as now: the replace-layout prompt, swapping out the connector tool, joining flows between pages, and registering the pasted items.

The paste action uses the old node API everywhere. It checks the target Page with findChild(PageLayout.class) to decide whether to ask before replacing the existing layout. It removes an existing ConnectorTool found through findChild. After copying items in, it calls layoutTree, then notifyUpdated on the holder. When joining flows it reads getAnnotation on the previous and next pages. In addItemsToNode it registers items through getHostPanel and gets the Element2 template through getTemplate. The other callers, such as AbstractZoneAction, ItemGroup, SyncManager and the export task, use the same calls. So this is a coordinated rename, and the file will not compile until it moves along with the rest.

I map each call to its new name one for one: findChildOfType, invalidate, getToolbar, getHostContainer and getOverlayBox. I change no logic. Both null checks stay, as do the cast to DocumentModel and the fallback that creates a new Element2 and calls applyTemplate. Keeping the old names as aliases would leave two spellings of one operation, and the point is to have just one. The rename I trust least is layoutTree becoming invalidate. The paste calls notifyUpdated right after it, so I still need to confirm that invalidate brings the tree up to date before the holder is notified, or that whatever is listening recomputes the layout on its own. If invalidate only marks the tree dirty, views could briefly show stale geometry.

A test should paste a PageLayout onto a page that already has one and check that the confirmation prompt still appears. It should paste a ConnectorTool and check that the old one is replaced, not duplicated. It should also paste pages next to a page that has a connector and check that the flows still join. The layout after paste should match what it was before the rename.